The meter-reading status constants in AppConstants are named after their numeric values (tenLevel, twentyLevel and so on). The names do not say what each status means, so the status checks are hard to read and easy to mix up. Give them names that describe each status, with every value and behaviour unchanged.

In MeterInputAdapter, recordStatus is compared against AppConstants.tenLevel, thirtyLevel, fortyLevel and twentyLevel to pick a label and a colour. The labels show what they mean: 10 is to-do, 20 is done, 30 is delayed and still to do, 40 is delayed and done. The names only restate the numbers. The same pattern appears in HF_MeterInputAdapter, MeterInputDetailActivity, Homefragment3Adapter and HF_MeterInputEng. The comments in HF_MeterInputEng.isChangePersonOK say "twentyLevel or fortyLevel blocks the change", and you can't tell why without checking the strings.

I'll rename the four fields in AppConstants to meterStatusTodo, meterStatusDone, meterStatusDelayed and meterStatusDelayDone, keeping 10, 20, 30 and 40, and update every caller and the comments that mention them. I'm not switching to an enum: the code compares ints taken straight from JSON (getInt("excuteStatus")), so a plain rename keeps the change mechanical. Because the fields are public non-final statics, I still need to search the project for any other users of the old names. Behaviour doesn't change. A test should check that each of 10, 20, 30 and 40 still maps to the same string and colour, and that any other code still falls through to the else branch.